Upgrading an existing install from database version 1 to version 2 does not bring every row and column across intact. After the upgrade, events lose their titles, attachments lose the event they belong to, person-event links carry the wrong uuid, people lose their image file, and schedules lose their event name. A schedule's location also ends up in its uuid. The reminder copy step may not work at all. Anyone who upgrades would silently lose or scramble data. The upgrade should carry every table's rows and columns over exactly as they were.

The migration script reads each table into model objects and then writes them back through per-table create methods. Comparing each reader against its writer, column by column, shows several copies that do not round-trip. The event writer never puts "title". The attachment writer puts "uuid" twice and never writes "event_uuid". The person-event writer stores getEventUuid() under "uuid", so every link's own id is replaced by its event's id. The schedule writer skips "event_name". The person writer and the person reader both leave out "image_file".

Two reader mistakes are worse than a missing column. The schedule reader calls setUuid with the "location" column. Whatever uuid the schedule had is overwritten by its location text, and the location itself is never set. The schedule DAO has the same setUuid-from-location line in both of its read paths, so normal reads of that table are wrong too, not only the migration. The reminder reader also asks for a "weeks" column. The reminder table probably has no such column, so getColumnIndex returns -1 and getInt(-1) fails. I still need to check the schema to confirm it. Either way, no reminder field is backed by "weeks", so I will drop that read rather than add a column.

I will fix each mismatch where it occurs instead of restructuring the script into a generic copy of every column. A generic table copy would be tempting, but the script moves data through the model objects on purpose. The schedule location is parsed into an object and then written back as a string, and the reminder mins and hours map onto "minute" and "hour". A raw copy would skip those mappings. The fixes are: write title, event_uuid, event_name and image_file; write the person-event's own getUuid(); read image_file and event_name back; and build the schedule location with new ScheduleLocation(...) from the "location" string, passed to setEventLocation.

For edge cases, a schedule with a null location string should still produce a ScheduleLocation without throwing. I need to check that the constructor accepts null and that the writer's locationString handles it. Person rows with no image_file should come through as null, not fail. After the reminder change, the "minute" and "hour" mapping described in the comment stays as it is.

The schedule DAO needs the same location fix in both read methods, plus the ScheduleLocation import. Otherwise the migration would be correct while everyday reads still corrupt the uuid. I should also check whether the DAO reads event_name at all. That is a separate gap I may note for later.

The main test should create a database at version 1 and fill every table with a row that sets every column. It should snapshot each table's contents in rowid order, ignoring _id, open the database through the helper at version 2, and assert the snapshot is unchanged. That catches any column dropped or swapped by the migration. Separately, the DAO CRUD tests should check that a schedule keeps its uuid and location name across create and update. They should also check that an attachment's and a reminder's event uuid persist, and that a person-event link keeps its own uuid through update and delete.